The callback dispatcher still reaches the fragment snackbar through a static helper on BaseFragment and reads the reserved order's id as a raw field. Both should go through the current instance API, so the snackbar call and the id lookup keep working as BaseFragment and ReservedOrderDomain evolve.

CallbackAction.invoke switches on a kind. Case 0 passes the AddressDomain to a Function1. Case 1 calls BaseFragment.showSnackbar statically, with the ReservationDetailFragment as its first argument, the String argument, and SnackbarType.SUCCESS. The default case casts the argument to ReservedOrderDomain, reads its id field directly, and invokes the Function1 with it. The aim is for the snackbar to be an instance method on the fragment, and probably for id to be reached through a getter. So case 1 becomes a call on the fragment itself, and the default case becomes getId(). The comment stays true: every kind other than 0 and 1 still passes the id, not the order.

Another caller of the static form, CameraPermissionResult, has already made the same switch to fragment.showSnackbar. Any other reads of ReservedOrderDomain.id across the project still need a look. A test should confirm three things. Kind 1 shows a SUCCESS snackbar with the given text on the right fragment. The default kind hands the order's id to the target. Kind 0 is unchanged.